After an MW curve's points change, for example when its line is recomputed or the user edits it, clicking on the curve where it is now drawn does not select it. Clicking where it used to be still does. The curve's hit area seems to stay at its old points once it has been hit tested. The curve should be hit exactly along its current points, and never along old ones. Without that, the user cannot pick or drag a curve they have just changed.

The MW curve is drawn by PointCurveFigure. Its points are set from a list of Coordinate objects through setPolygonPoints, and GEF asks containsPoint whether a click lands on it. The symptom is that the first hit test fixes the result: later calls to setPolygonPoints move what is drawn, but containsPoint keeps answering for the earlier points. My guess is that the figure builds some hit-test geometry lazily on the first containsPoint and never drops it when new points arrive. I need to confirm that in the figure before I touch it. The fix belongs where the points are replaced. Either whatever hit-test state is derived from them is invalidated there, or containsPoint works straight from the current points every time. I prefer that to having every caller revalidate or rebuild the figure after changing a curve. Callers would forget to do it, and the figure alone knows what it derived.

Edge cases: a replacement with the same number of points must still count as new, since only the coordinates differ. The old position must stop being hit, not merely the new one start being hit. I also want to check that the figure's bounds follow the new points, because a bounds check that comes before the fine test could hide the problem or cause it.

The test needs no editor. I can build a PointCurveFigure directly and feed it coordinates made with DatamodelProjectFactory in a BasicEList. First I set a horizontal line at y 10 and hit test it once at (50, 10), so that anything lazy gets built. Then I replace it with a line at y 50 and assert two things: (50, 50) is hit and (50, 10) no longer is. Without that first hit test, the test would pass on the current code. It sits beside the existing band figure tests, and the class comment mentions MW curve hit testing.